When the item list is auto-refreshed after the display state changes, the refreshed output still shows entries from the previous list, such as catalogue_p0, instead of the newly loaded items. The refresh should render the current list, so users see what is actually there now.

In readPageContentDescriptions, a local itemlist is probably captured before new content is loaded. It calls setitemlist(newlist) to store the new list, but the rest of the method, including the branch guarded by oldListEmpty, keeps working from the local itemlist. That local still holds the old list, so the rendered refresh probably mixes in or keeps stale items. The fix is to resync the local right after each store. At the first site, setitemlist only runs when newlist is non-null, so I reload it through itemlist(). That covers both the replaced case and the unchanged case. At the second site, setitemlist(newlist) runs unconditionally, so assigning newlist directly is enough.

The test switches state with dispstate_id3, then calls autorefresh-new. It asserts that the body still contains the itemlist anchor but no longer contains catalogue_p0, which pins down that the refreshed list really is the new one.